The corporate verification callback fails with a NullPointerException when the incoming callback has no authResult, or has a null corpIdentProcessStatus next to a non-null openCorpId. That stops the callback instead of just not approving. Missing values should count as "not success" and processing should go on.

In the callback handler, after loading the ContractCorpVerifyInfo by clientCorpId and the ContractCompany, the code calls authResult.equals("success"). Inside that branch it checks openCorpId != null and then calls corpIdentProcessStatus.equals("success"). Both of these call equals on values that come from the external callback, so a missing field throws instead of falling through to the non-success handling. Swapping the receiver so the literal is the caller, as in "success".equals(authResult), gives false for null. Objects.equals would also work, but the literal-first form is the usual idiom and keeps the change small. The openCorpId null check stays as it is.

A null corpVerifyInfo would still fail at getCorpId(). That is a separate problem I'm not touching here. Tests should check that a null authResult, and a null corpIdentProcessStatus with a non-null openCorpId, do not throw and do not set APPROVE_PASSED. When both are "success" and openCorpId is present, the status should still become APPROVE_PASSED.